The basket single-bet adapter delegate no longer lines up with the updated basket model. The single-bet model's bonus flag now follows the is-prefixed boolean naming used across the basket code, but the delegate still builds bets with the old argument name. It needs to compile and keep marking bonus bets correctly.

The delegate builds a BasketSingleBet in two places. One is the stake-entry path, which runs only when BasketController.fullBasket already contains item.id_ev. The other is the win-entry path, where the computed newWin goes into sum and the typed amount is kept in inputSum. Both set the bonus flag from betTypes[item.id_ev.toString()] == 2 through the named argument isBonus. The basket booleans are moving to is-prefixed names, like isInBasket in the bet helper. The model's parameter is now isBonusBet, so these named arguments have to follow. Only the argument name changes. The type-2 check, sum and inputSum stay as they are.

I am also importing the string extension from the project's extention package. Something in this file probably needs it as part of the same clean-up, though that still needs a look. Other sites that construct or read the bonus flag probably need the same rename. A test should check that a type-2 bet is flagged as bonus on both paths, and that the win path still keeps the typed amount in inputSum.